The particle batch uses an element type whose names no longer match the rest of the kart game, which is moving to clearer naming. Each pooled element should be a particle with a visibility flag and a reset step that clears it for reuse. Other types are being renamed in the same pass, so this batch must move with them for the project to build and stay readable.

Today SpriteBatch fills its list from a pool of Sprite objects. When the pool runs short it creates a new Sprite(this). Otherwise it reuses an element, and in both cases it calls attach(this). The per-frame update advances only elements whose active flag is set. It then walks the list looking for elements that are not active and spawns into those, up to the requested count, alternating on whether the index is even. The behaviour is fine, but the vocabulary is wrong. These are particles, the flag means "currently shown", and attach really reinitialises a pooled object. Other classes are being renamed in the same sweep, such as PlayerRacer, TrackPoint and Clock.centerLine.

So I switch the element type to Particle, the flag to visible, and attach to reset. All logic stays as it is: the pool index handling, the spawn loop with its parity argument, and the update gating. The element class itself has to be renamed to match, and any other users of Sprite probably need a look. A test should check two things. Pooled particles are reused and not reallocated on a second build. Spawning fills only invisible slots, up to the requested count.